The scoped definition in the Koin module dispatcher is registered under the name AlarmScreenContainer. No class uses that name, and the recent notifications screen actually resolves this definition. The type should be named for the notifications container it really is, so that lookups and the module docs match.

Right now the scoped definition, built from a DefinitionLambda with case 26 and the ServiceHolder scope, is keyed as AlarmScreenContainer. The doc comment in the other file says no class holds that name. The recent notifications screen is what resolves it, and RecentNotificationsStore is the real class. So the registration probably describes something that doesn't exist, and anyone tracing the notifications screen's dependency would be misled. I'll key the BeanDefinitionHolder by NotificationsContainer instead. I'll keep the same scope holder, lambda, Kind.Scoped and empty secondary types, so only the key type changes.

The scopeHolder2 add has to stay after the definition is built, as its comment says. The doc comment for case 7 needs updating to match. A test should check that resolving NotificationsContainer inside the ServiceHolder scope succeeds, and that any remaining lookup of the old name is gone.